The key-handling code in GameState compares and returns raw integers for phone keypad codes: 48 through 57 for the digit keys, 35 for pound and 42 for star. A reader cannot tell which physical key each number means without looking up character codes, and a wrong digit is easy to miss. The same problem appears elsewhere, for example the literal 2147483647 used as a starting minimum in GameMain. The wanted result is code whose key checks read by key name and that behaves exactly as it does now.

Right now GameState works in raw numbers. The method that maps a character-style code to a key returns values like 56 for 98, 52 for 102, and 35 and 42 for 106 and 117. The direction checks compare currentKey against -1 through -4 and also against 50, 56, 52 and 54. isFireKey and isSelectKey accept 53, and keyToDigit switches on 48, 49, 51, 55 and 57. All of these are the MIDP keypad codes, which are the ASCII values of the characters on the keys. The code gives no hint of that, so "up" showing up as 50 looks arbitrary.

MIDP already defines named constants on javax.microedition.lcdui.Canvas for exactly these values: KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. They are compile-time constants, so I can use them both as return values and as case labels in keyToDigit's switch. The bytecode stays identical. I only need to import Canvas. I thought about defining my own constants in Config, which GameState extends, but that would repeat what the platform already provides and could drift from it. Using Canvas makes each value plainly the standard key code.

I will leave the negative codes (-1 to -6) and the KeyState.keyFlags bit masks alone. The negative codes are device game-action or soft-key codes with no portable Canvas constant. Canvas.UP and similar are game actions, not key codes, so substituting them would change behavior. The input values 98, 102 and the rest in the mapping switch also stay numeric. They appear to be letter character codes from some input source, and whether anything names them in the project still needs a look. This change is only about the output side and the keypad comparisons.

Each replacement has to match its number exactly: 56 becomes KEY_NUM8, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 35 KEY_POUND, 48 KEY_NUM0, 57 KEY_NUM9, 49 KEY_NUM1, 50 KEY_NUM2, 42 KEY_STAR, 55 KEY_NUM7 and 51 KEY_NUM3. keyToDigit deliberately handles only 0, 1, 3, 7 and 9 and returns -1 for anything else. I keep that set as it is and do not fill in the missing digits. The same clean-up applies in GameMain, where minY starts at 2147483647 and should read Integer.MAX_VALUE, again with no change in value.

A test should pin down that the mapping method returns the same integers for every listed input and 0 for the default. It should also check that the four direction predicates, isFireKey and isSelectKey stay true for the same currentKey values, with the keyFlags bits left unchanged. Finally, keyToDigit should still return -1 for KEY_NUM2, since 2 is not among its cases.